The log setup exists in two places. SyveNia's main method registers the severities, the namespaces with their colours and the Information filter. TestLog then repeats the same severities and namespaces by hand so that the windowless tests log as the application does. If someone renames a namespace or changes a severity or colour in one place, the tests quietly drift from what runs at start-up. The tests should use exactly the start-up registration, still with every line shown, so there is only one list to maintain.

Today SyveNia.main, inside a try block, registers six severities from Error at 1 to All at 9. It then registers six namespaces (err, warn, info, rprt, excp, adpu), each with a colour and one of those severities, and sets the filter to "Information". TestLog copies the same severity and namespace calls line for line, without the comments, and then sets the filter to "All". The two copies match today, but nothing keeps them matching, and the comment in main says the namespace names have to match the log calls in PCSC.

I'll move the whole block into one static method on SyveNia that takes the LogModel. It stays package-private so TestLog, which is in com.syvenia too, can call it. It declares throws Exception because the registration calls are already inside a try in main. Main calls it in the same place, so start-up behaves the same. I'll keep setFilter("Information") inside the method because that is the start-up default, and TestLog overrides it with setFilter("All") right after the call. The order matters: the override has to come last or the tests would lose the lower-severity lines. I'd rather not move the filter out to each caller, because then main's start-up default would live somewhere other than the registration it belongs with. TestLog's doc comment should now say it registers through SyveNia with every line shown.

PCSCTest is also being tidied: its home-made ThrowingRunnable interface is replaced by JUnit's Executable, which assertThrows already accepts. The tests that go through TestLog should keep passing unchanged. A useful check is that, after TestLog's setup, lines logged at severity 9 under adpu still come through, which shows the "All" override really wins over the start-up filter.